Several date helpers in DateUtils use local variable names that mislead anyone reading them. In parseDate the parsed result lives in a variable called nowTime, even though it is only the current time when parsing fails. The two span helpers hold the parsed end and start instants in names like nowTime2, nowTime and finishTime2. The hour-period helper uses a bare sdf2. This makes the subtraction order and the parse-failure fallback harder to check at a glance. The names should say what each value holds, with no change in behaviour.

Right now parseDate starts a variable called nowTime at the current Date and overwrites it if the parse succeeds, so the name describes only the fallback case. In the helper that formats a duration, nowTime2 holds the parsed end time's millis and nowTime holds the start's, and diff is nowTime2 - nowTime. You have to trace which parser feeds which name to confirm the order is end minus start. The millis-difference helper already calls the start value startTimeMillis but calls its partner finishTime2, which is inconsistent. The period-of-day helper builds a second formatter called sdf2 just to pull out the hour.

I'm renaming only. In parseDate the variable becomes date, since it holds the return value in both outcomes. In both span helpers the values become endTimeMillis and startTimeMillis, which lines them up with the existing startTimeMillis and makes each subtraction read plainly as end minus start. sdf2 becomes hourSdf. I could reword the comments instead, but they already describe the behaviour correctly: failure returns the current time, a span that is not positive returns an empty string, and in the Long version failure returns 0 and a negative span goes unclamped. Only the names disagree with them. Every rename stays inside one function, so the try/catch structure, the subtraction order, the ParseException handling and the return values all stay exactly as they are. Callers need no updates because no signature changes.

Since behaviour must not move, a test should pin what exists today. parseDate should return the parsed instant for valid input and roughly the current time for garbage. The duration formatter should return an empty string when the end is not after the start. The millis helper should return 0 on a parse failure and a negative value when the end is earlier. The period helper should keep its boundary results at hours 6, 12, 13 and 18.